Purchase outcomes that the billing flow pushes into the payment state use type names that are also used for unrelated things such as favourite channel entries, a serializer and a feed resolver. Listeners cannot tell purchase results apart cleanly. Each purchase outcome needs its own clear type, used the same way in the scan and acknowledge paths.

Today, when the scan finds a purchase that matches the current one, it logs the product id, builds a PurchaseUpdateEvent around the PurchaseInfo and sends it through billingManager.paymentState with i(null, …). When purchase.b() == 2 it sends the IgnoredPurchaseEvent.instance singleton instead. Those same names also appear elsewhere: FavoriteChannelList uses PurchaseUpdateEvent as its element type and IgnoredPurchaseEvent.INSTANCE as its element serializer, and XmlFeedFetcher casts a resolver to PurchaseUpdateEvent. One type name ends up standing for both a billing result and a channel entry, so whatever consumes paymentState is matching on a type that means too many things.

Renaming only the channel side would leave billing events with unclear names. I would rather give purchases their own outcome types: PurchaseSuccess carrying the info, a PurchaseDismissed.INSTANCE singleton, and PurchaseFailure with a code and message. I use the same types in this task and in PurchaseAckCallback, so the scan and acknowledge paths emit identical events. Collectors of paymentState probably need a look so they match on the new types. A test should check that a current purchase emits PurchaseSuccess holding the same PurchaseInfo, that state 2 emits the dismissed singleton, and that a failed acknowledge emits a failure carrying the result code.